The target screen's end-to-end test never checks the signal indicator. The test also does not send the device's message-type 3 before its hit and score messages. The test should drive the device through that message and then confirm the signal icon shows the connected state. That way the indicator's behaviour is covered alongside score display.

Today the test connects a fake device over wifi and waits for the "4#1#" timestamp handshake. It sends "6#1#1" and waits for one log line from TargetActivity. Then it sends "5#01#0.5#0.5#9.8" and asserts that tv_score_1 and tv_total_scores both read "9.8". Nothing checks iv_signal. Message type 3, which probably carries the target's signal or status, is never sent, so that code path goes untested. I can't tell from the test alone whether type 3 alone sets the connected icon, so I'll check how TargetActivity handles it.

I'll send "3#0#1" first and wait for the first log entry. After that, "6#1#1" should bring the log count to two before the score message. I wait on log counts rather than on UI state because each handled message seems to log once, which gives a reliable sync point. At the end I read iv_signal and assert, through shadowOf on its drawable, that getCreatedFromResId equals R.drawable.signal_connected. Comparing resource ids avoids fragile bitmap comparisons. Using it needs the ImageView import.